The presenters, including DevicePageListPresenter, refer to RxJava types through short, unclear names such as jh.b_2 and kb.e_2, and call methods like c() on them. Nobody can tell what these are, so the code is hard to read and maintain. They should use the standard, readable RxJava 2 types and methods.

In loadDevicePageList, the result of subscribeWith(new ExitAppSubscriber...) is stored as an e_2 from kb. It is then added to a lazily created disposables holder, a b_2 from jh, through the method c. From how they are used, these are probably RxJava 2's DisposableObserver, CompositeDisposable and its add method, just under unclear names. I will import io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver and switch to those names and to add(). The lazy null check on disposables stays as it is.

This only compiles if the disposables field in BasePresenter is declared as CompositeDisposable and ExitAppSubscriber extends DisposableObserver. Both still need a look, and BasePresenter probably has to change along with this. The other presenters use the same pattern and get the same rename. I expect no change in behaviour, so the check is that everything compiles and that a pending request is still disposed when the presenter is torn down.